Everything the app stores locally is gone once the process is killed: the login record, login history, course and package lists, lecture records and the metadata for downloaded lectures. Offline mode depends on this data. It uses the last login time to decide when downloaded videos expire, and it lists downloaded lectures and the current package while the device has no connection. After a restart none of that is available. The app's local data should survive restarts so that offline viewing, the last-connection time in the drawer header and the download bookkeeping all keep working.

Right now every Room access in MainActivity goes through `AppDatabase.getInMemoryDatabase(context)`. That covers the sibling activities and fragments too: SplashActivity's course and package sync, MainCoursefragment's lecture and player lookups, and DownloadActivity's lecture bookkeeping. An in-memory Room database only lives as long as the process. The login row written after a successful check, the `LoginLog` inserted on every launch, and the courses and lectures synced from the server all vanish once Android reclaims the app. So when `deleteMovieFileOfflineDayCheck` reads `lastLoginLog()`, it can only find the entry written earlier in the same session. The offline expiry comparison then means very little. For the same reason, the header's `tvConnectDateTime` never shows a previous connection.

The fix is to point every call site at a file-backed database, which I'll reach through `AppDatabase.getDatabase(context)`. I still need to look at AppDatabase to confirm that accessor builds a persistent singleton with the same DAOs. I could instead keep the method name and quietly make `getInMemoryDatabase` persistent, which would mean fewer edits. But the name would then be wrong, and the next reader would reasonably assume the data is throwaway. I'd rather switch the call sites explicitly. Re-fetching everything from the server on each launch isn't an option, because offline use is exactly the case where that fails.

The switch has to be complete. If any call site still writes to the in-memory instance while others read from disk, data silently goes missing. A course synced in SplashActivity and then looked up in MainCoursefragment's `bookInCart` would come back null and fail on `getCourseGradeType()`. So I'll search the whole project for `getInMemoryDatabase`, not just the classes I'm editing, including the remaining SplashActivity update-key handling and any adapters or services. Both accessors must also never hand out instances over the same tables in a way that splits state.

Persistence brings up things the in-memory setup never had to handle. Rows now pile up across launches. `insertAll(login)` in the login path and the `LoginLog` insert on every start will grow without bound unless something prunes them. `getloginDay` matches with a LIKE on the date prefix, so several rows for one day may exist, and I should check what the DAO returns in that case. Schema changes now need a Room version bump and either a migration or a destructive fallback, which I need to check in the builder. The device-changed branch, which deletes every `Lecture` and the downloaded files, now really wipes stored data, and that is intended. These calls also run on the main thread in places such as `bookInCart` and the header setup, so the persistent builder probably still needs to allow main-thread queries, or those screens will throw.

A test should insert a `LoginLog`, `Course` and `Lecture` through the persistent accessor, close and reopen the database, and confirm that `lastLoginLog()`, `loadById` and `loadByLectureList` return them. A second check should confirm that `deleteMovieFileOfflineDayCheck` sees a login log written in an earlier session. A final search for the old accessor should come up empty.